The background service that replays cached web-service requests misbehaves. Every "online" broadcast starts another drain thread, so two threads can send the same cached request twice. The stop signal from stop(), going offline, or a start without the "resume" extra is lost, because the loop resets the flag on every pass. And when the service is destroyed, a worker that is still running crashes on the cleared manager. I want one drain thread at a time, a stop that really ends the loop between requests, and a clean shutdown on destroy.

Right now `emptyCaches` sets `mShouldRun` to false at the top of each loop pass and back to true at the end. Any outside write during a request gets overwritten: `stop()`, the offline branch of `mNetworkReceiver`, or `onStartCommand` without "resume". The loop only exits when one of those writes lands between the reset and the `while` check. On top of that, `initWorkerThread` builds a new `Thread` each time it is called. A second online broadcast while a drain is running therefore gives two threads calling `getNextCache`. That method is synchronized, but the existing comment says both threads can still pick the same row. In `onDestroy` we set `mCacheManager` to null under a live worker, and the next use of the manager throws a NullPointerException.

The fix is to treat `mShouldRun` purely as an outside control flag. I drop the two writes inside the loop and mark the field volatile so the worker sees writes from the receiver and other threads. A stop then takes effect at the next `while` check, which is between requests. For single-threading, `initWorkerThread` returns early when `mWorkerThread` exists and `isAlive()`. I could instead make `getNextCache` claim rows atomically, but that is manager-side work. One drainer is simpler and matches how the loop already works. Edge case: a broadcast that arrives while a thread is finishing may be skipped. That is acceptable because the running thread re-reads `mShouldRun`, which the same broadcast just set to true.

For destroy, I clear the flag and call `interrupt()` on `mWorkerThread` before nulling the manager. When `getNextCache` returns null the loop sleeps, and the interrupt wakes that poll. I still need to check how that catch block handles the interrupt and whether it exits promptly. A worker that is inside a request when destroy runs could still read a null manager before it returns to the loop check. Copying the manager into a local at thread start may be worth considering, and it needs a look. The comments in the receiver, the javadoc and `onStartCommand` should be updated to describe the new behaviour.

Tests should cover these cases. Repeated online broadcasts leave exactly one live worker, and no request is sent twice. `stop()` or an offline broadcast during a request ends the loop after that request. A start without "resume" exits without processing anything. Destroy while the worker is polling ends the thread without an exception.